Friend remarks on the profile settings screen are shortened once they pass a length limit, but nothing checks remarks that end in a keycap emoji such as "1️⃣". A remark that fits the limit should appear whole, with the keycap intact. A regression test should protect this.

The settings screen shows the friend's note in tvRemark, and long remarks are probably cut to a width budget. The test comment gives that budget as 13, with each Chinese character counting as 1 and the keycap counting as 0.5. A keycap is three code units: the digit, the variation selector U+FE0F and the combining U+20E3. If the width logic counted the two trailing marks as extra width, or cut between them, a remark that really fits would be ellipsized or left with a broken keycap. I don't plan to change the display code here. I only want to pin down that twelve CJK characters plus one keycap, at 12.5, stay under the limit and come out unchanged.

The note has to be set on me.friends for lan.qid before the activity starts, so I build the intent with the qid and name extras myself instead of using the open() helper. Loading may be asynchronous, so I wait with ProfileHost.until until the text starts with "我最好". Then I assert that the whole string, keycap included, equals the remark exactly.